In the test driver, granting a storage permission request grants only the exact permission that was asked for. A real device with the app's targetSdkVersion 28 grants the whole storage group, read and write together. Tests that grant storage then download a bank transfer's PDF instruction need the driver to grant the way the device does.

Right now answerPermissions takes the activity's last requested permission. When granted, it calls grantPermissions on the shadow application with only request.requestedPermissions. On an API 28 target, granting one permission of a dangerous group also gives the app the other permissions of that group. So after granting, say, WRITE_EXTERNAL_STORAGE, the app may check READ_EXTERNAL_STORAGE, or the DownloadManager path may need both, and the check would probably fail under Robolectric but pass on a device. The new PDF-download test asks for storage, answers "grant", and taps the payment button again, and that probably trips over exactly this.

I want to model only the storage group rather than a general group table, since storage is the only group the tests need. If any requested permission is READ or WRITE_EXTERNAL_STORAGE, I also grant both of them. Otherwise I grant only what was asked, as before. Denials stay as they are. The test should pin down that the download request reaches DownloadManager after a single grant.